The status-bar helper `ActivityBarUtils` lives in an oddly named package `t`, apart from the other helpers in `helper`. It also has three wrappers that do nothing but delegate to `setStatusBarStyle`. Callers should use one consistent package and one method name, so the helper API is clear.

Today `ActivityBarUtils` sits in package `t`. Besides `setStatusBarStyle` it exposes `initBar`, `adjust` and `setTransparentStatusBar`, and each of those only calls `setStatusBarStyle(activity)`. `setStatusBarStyle` initialises the status bar config when `isStatusBarEnabled()` is true. The names hint at different behaviour, `setTransparentStatusBar` most of all, but they all do the same thing. Different activities also pick different aliases. Here `RoomTypeActivity` calls `initBar`, `ChangeActivity` calls `adjust` and `StyleActivity` calls `setTransparentStatusBar`. I'm moving the class into `helper`, next to `IntentExtraReader` and `ViewClickHelper`, and dropping the aliases instead of keeping them as deprecated forwards. They have no callers beyond these few, so keeping them would only preserve the confusion.

Removing the aliases means every caller has to switch to `setStatusBarStyle`. Every file importing `t.ActivityBarUtils` has to switch to `helper.ActivityBarUtils`, including the Robolectric `BaseLayerTest`, or it won't compile. Behaviour stays the same because each alias was a pure delegate. A test should still confirm that the status bar config is initialised only when `isStatusBarEnabled()` is true.